The wallet UI classes look up layouts, view ids, strings and colors through hand-written holder classes, such as `com.velvilor.wallet.resources` with nested `Layout`, `Id`, `String` and `Color2`, and elsewhere `WalletResources`, instead of the resource class the Android build generates. These lookups should go through the standard `R` class for the wallet package. That keeps resource ids tied to what the build actually produces and removes the extra indirection. Screen behaviour must not change: the same titles, layouts and fragment containers should appear.

In the business activity, onCreate reads the intent action and branches on deposit, withdraw and transfer. Each branch sets a title from a string resource and adds one input fragment into its own container id, passing the intent extras unchanged. Every reference goes through `resources.String.*` or `resources.Id.*`. Other classes do the same through `resources` or `WalletResources`, including the alert dialog and the face agreement activity. The problem is not the logic but these custom holder classes, which sit between the code and the real resource ids.

I am moving each reference to `com.velvilor.wallet.R`. The mapping is mechanical: `String` becomes `string`, `Id` becomes `id`, `Layout` becomes `layout`, and `Color2` becomes `color`, with the resource names kept exactly. I am not editing the holder classes themselves, because the point is to stop depending on them. Their odd nested names, such as `Color2`, map one-to-one onto sections of `R` but are unclear. Every affected file needs the new `R` import and must drop the old holder import. That covers this activity, the alert dialog, the agreement activity, the bind-card password fragment, and probably other files. Once nothing references the holder classes, they still need a check to see whether they can go.

The branching stays identical, including that an unknown action adds no fragment. The container ids remain distinct per action. Each name has to exist in the generated `R`, and the compiler will flag any that don't. A test should check that each action shows the expected title and that the fragment is attached to the expected container.